The test helper that logs a user in only clears the "notLogin" flag in the "check" preferences and sets IApplication.userInfor. Screens that rebuild the user from those preferences, such as the home tab, then see an empty user. Tests of those screens should run with a fully logged-in user.

Right now the login helper posts to the login action and parses the reply into a UserInfoModel. It stores that model in IApplication.userInfor and writes only notLogin=false to the "check" prefs. The comment I'm adding records that LoginActivity.initUserData writes more than that, and that RouteFragment rebuilds userInfor from those prefs. So a test that opens the home tab after this helper probably gets a user with empty fields.

I'd rather write the same keys the real login writes than route tests through LoginActivity or patch RouteFragment. Those keys are userName, password, userId, nickName, gender, echoId, rmdSwitch, imId and state, filled from the model's getA6, A8, A2, A4, A5, A3, A13, A12 and A1. The mapping has to match initUserData exactly, and I still need to check that file for any key I'm missing. I'll do it all in one editor chain with a single commit. The new home-tab and settings tests should pin this down: logout flips notLogin back to true, and the home tab behaves as logged in.